The presenter factory for the effect report screen is typed against unclearly named types: h5.a_2 for its providers, q4.b_2 as its interface, and l3.c_2 and o3.e for two of the injected values. That makes the class hard to read. It also keeps it out of step with the sibling presenter factories, which are moving to the standard Dagger and javax.inject types and the framework's ImageLoader and AppManager. I want this factory typed against those real types too. It should keep building EffectReportPresenter the same way and keep the same six inputs in the same order.

Right now EffectReportPresenterFactory implements b_2<EffectReportPresenter>. It holds six a_2 providers: the EffectReportModel, the EffectReportView, the RxErrorHandler, the Application, a c_2 and an e. The constructor and the static create() both take those six in that order, and create() simply forwards them to the constructor. Going by the class comment, get() passes the model and view to the presenter's constructor and then writes the other four values into fields. What each odd type stands for is unclear from its name. The sibling factories, ClueDynamicPresenterFactory, FaceBookHomePresenterFactory and CustomerFollowUpReportPresenterFactory, map them consistently. The a_2 providers become javax.inject.Provider and b_2 becomes dagger.internal.Factory. In the positions where this class has c_2 and e, those siblings have ImageLoader and AppManager.

So I retype the class the same way. It implements Factory<EffectReportPresenter>, every field and parameter becomes a Provider, c_2 becomes ImageLoader and e becomes AppManager. The fields, constructor and create() all change together so the signatures stay consistent. Two files in the group spell the types fully qualified inline. This file already uses an import block and short names, so I replace the imports and keep short names. ClueDynamicPresenterFactory does the same, and it reads better. The body of get() and the constructor assignments keep their shape, because only the declared types move.

One thing to be careful about: the field named appManagerProvider holds the ImageLoader, and extraServiceProvider holds the AppManager. I keep the existing names and parameter order, so callers that pass arguments by position still line up. The names read oddly next to their new types, though, and that deserves a separate look. Whatever calls EffectReportPresenterFactory.create() or the constructor, probably a generated component, has to pass Provider instances of exactly these types. That call site still needs checking so it is retyped in the same step. I also need to confirm that the presenter's fields, and the get() body, already use ImageLoader and AppManager where c_2 and e used to be.

A test should pin down the behaviour. It builds the factory through create() with stub providers for all six inputs and calls get(). Then it checks that the presenter received the model and view and that the error handler, application, image loader and app manager ended up in the matching fields. It should also check that two get() calls return distinct instances. Compiling the module against the Dagger and javax.inject types is the first check that every signature now agrees.